StorySelection cannot be rebuilt from a Parcel on its own terms. Its CREATOR hands off to a shared creator looked up by the number 22, so the read side is unclear and can't be checked against writeToParcel. It should read its own fields back explicitly.

Right now CREATOR is a ParcelableCreator(22) from the parcel package. Nothing in this class says what that does or in what order it reads. SearchInput and ClipSearchArgs have the same kind of numbered lookup (AnswerSlot), and they are getting explicit creators too. I'll write an anonymous Parcelable.Creator<StorySelection> whose createFromParcel calls the constructor with six values in order: the story via Story.CREATOR, an int, a page via Page.CREATOR, another int, a string list via createStringArrayList, and a boolean read as readInt() != 0. newArray returns arrayOfNulls. With that, the ParcelableCreator import can go.

This order is only right if it matches writeToParcel field for field, so I still need to check that the method writes the story and page inline and the boolean as 1 or 0. The !! on the string list assumes the writer never writes null. Story and Page must expose a CREATOR for this to compile. A test should write a StorySelection to a Parcel, reset the data position, read it back, and assert that every field matches, with the boolean covered both true and false.